On this inquiry screen, two things go wrong for users. First, when the background search fails, the progress dialog disappears and nothing else happens. The user gets no message and cannot tell a failed query from an empty result. Second, rotating the device rebuilds the layout and throws away whatever the user has typed into the search condition fields: item code, use flag, warehouse, purchase code, and the sales class range. The screen should tell the user when the server lookup fails, and it should keep the entered condition values across an orientation change.

The activity already declares HANDLER_OCCR_ERROR next to HANDLER_SEARCH, but handleMessage only acts on HANDLER_SEARCH, and the doc comment on the message codes says so. The catch block in the search worker hides the progress dialog and prints the stack trace, then returns silently. A failure therefore leaves the screen looking exactly like a query that found nothing. The worker runs off the UI thread, so the right move is to post HANDLER_OCCR_ERROR through _handler rather than show anything directly. On the handler side, I will check for HANDLER_OCCR_ERROR first, hide the dialog, call showAlert with a Korean message saying the server lookup failed, and return so nothing falls through to the search branch. Calling hideProgressDialog again is harmless, probably, because the catch block already hides it. I will also update the comment on the message codes.

For rotation, onConfigurationChanged calls initLayout, which inflates fresh views and rebinds the edit-text fields. After that, reloadHeader and loadResponse run. The comment says field texts are restored from the request, but text the user typed and has not yet searched with is not in any request, so it is lost. I could persist the typed values into the request object on every edit, but that touches much more code. The simpler route is to read the six fields before initLayout: _edtITM_CD, _edtUZ_YN, _edtWH_CD, _edtPRCH_CD, _edtSAL_CLSS_CD_FROM, and _edtSAL_CLSS_CD_TO. Then I set those values back after reloadHeader and before loadResponse, so the user's values win over anything reloadHeader writes.

I still need to check that reloadHeader writes nothing that the user expects to win over their typed text. A test should rotate the device with unsearched input and confirm all six fields survive. A second test should force an exception in the search worker and confirm the alert appears and the dialog is gone.